The launcher's one-line dial report checks each event's colour by reading the pixel at the middle of its sector. That spot can land on something else drawn over the sector, so the reported colour can mislead. The sample should come from a plainer part of the sector.

Right now `report` goes through the shown events and skips any whose `endAngle` is not greater than `startAngle`. For the rest, it takes the angle halfway between start and end and reads the bitmap pixel at radius `ring` in that direction. My guess is that the dial draws something at the angular centre of a sector, such as a label or marker. If so, the midpoint pixel often shows that overlay and not the sector fill, so the "shows #…" value doesn't match the event's colour even when the sector is drawn correctly. Moving the sample to a quarter of the way from start to end keeps it inside the sector and away from the centre.

The skip check already guarantees that the end is greater than the start, so the quarter point always falls strictly inside the sector. For very narrow sectors it sits close to the start edge, which may pick up antialiasing. The Javadoc for `report` also needs updating to say where the sample is taken. A test should check that a sector from 0 to 90 degrees is sampled at 22.5 degrees and not at 45.